In SubscribeFragment, the monthly and yearly price display methods copy the product price into a throwaway local variable before building the label text. The code should read more directly, and the shown text and behaviour must stay exactly the same. It is a small readability cleanup.

Right now showMonthPrice and showYearPrice each copy productDetails.price into a local named string. They then join it with the month or year resource string and set the result on monthlyInfoText or txtTryLabel. The local adds nothing: it is used once, right away, and its name says nothing. I'll inline productDetails.price into the setText call. The concatenation, the resource strings and the surrounding try/catch with its empty handler stay as they are. If productDetails is null, the exception is still thrown inside the try block and is swallowed the same way as before.

I won't change how errors are handled or reformat the labels here. The goal is a pure simplification, in line with the other small cleanups going in alongside it: an inlined view holder in CategoryAdapter, plain Exception in SubscriptionFragment, and a dropped redundant qualifier there. No new test is needed. Any existing check on the rendered price labels should still pass unchanged.